Saving a blood-pressure reading and saving a blood-sugar reading each carry their own copy of the same retry loop. When a reading's key is already taken, that loop moves the reading on by a millisecond and tries again. The duplicated logic is easy to let drift apart. Both screens should share one insert-and-retry behaviour that gives back the row actually stored, and what users see should not change.

Today the pressure save listener builds a `MedicalOnePressureEntity` as a `var`. On the IO dispatcher it loops on `pressureDao.insert`, and on each `SQLiteConstraintException` it reassigns the entity with `timestamp` and `id` both bumped by one. Afterwards it hands the final entity to `AddPressureRunnable` on the UI thread. The sugar activity does the same thing with `sugarDao`. The logic lives in two places only because each screen wrote it inline.

I'll move the loop into a small generic helper in the common dao package. It takes the starting row, an insert function and a step function, and returns the row that was kept. The caller then passes the function's result onward rather than mutating a local, so the entity becomes a `val` and the import of `SQLiteConstraintException` leaves this file. I'm keeping the step as a caller-supplied lambda rather than baking in timestamp and id, because those are fields on each entity's own copy. The sugar activity needs the same edit so that it starts its details screen with the returned row.

A test should check three things. A first insert that succeeds returns the original row. Repeated constraint failures advance timestamp and id in step and return the row that finally went in. Exceptions other than `SQLiteConstraintException` still propagate.